The expert-data row class in app.mobility.lov is called ExpertData2. Everything around it already uses a different name. The table the app queries is ExpertDataString, and BaseActivity's showErrorAndFinish parameter is expertDataString. The "2" suffix tells readers nothing and makes tests and screens harder to follow. Rename the class to ExpertDataString so the type matches the table and its usages. Update every reference: activities, adapters, the DAO helpers, and the Robolectric tests that build, store and read these rows. Behaviour must stay exactly the same.

Right now the tests build rows with new ExpertData2() and fill fields such as activityId, srNumber and activityType. They insert the rows through AppDao_Impl.insertExpertData and read them back with an ExpertDataCallable over "Select * from ExpertDataString where userName=?". They also pass rows between screens as the "details" Serializable extra. So the stored table is already ExpertDataString while the Java type is ExpertData2. That mismatch is the only problem. The logic itself is fine.

I'll rename the type rather than add an alias subclass or keep both names. A subclass would break the casts on getSerializableExtra("details"), and generic lists like List<ExpertDataString> would not line up with a DAO that returns the old type. The table name must stay ExpertDataString. It probably comes from an explicit table name on the entity, or the class was never named after it. Either way, the SQL strings in the tests must keep working unchanged, and I still need to check how the entity declares that table.

Several places need to change together. BtrUpdateStatusTest changes in its row() and open() helpers and in the replacement-approval test. AppDaoTest, ManufactureClaimActivityTest, ServiceListActivityTest and SyncJobsTest need the same update. BaseActivity.showErrorAndFinish takes the row type as a parameter. Beyond those, the entity itself, AppDao and its generated implementation, ExpertDataCallable, ReplacedDataAdapter.items, and the screens such as BtrUpdateStatus and ReplacementDetails probably reference the class and still need a look.

Serialization is an edge case. Any serialVersionUID or persisted serialized form tied to the class name would change, so I should check for that. For tests, the existing ones pin the behaviour down well. The approval test checks that exactly one stored row has status "Approved" and isApproved set to 1. The DAO filter test checks the user and flag filtering and that rows are replaced by activityId. The service list test checks that the "details" extra round-trips the activityId. All of these should pass unchanged apart from the type name.